The float parser misbehaves on several inputs. A number with a trailing dot and no fraction digits is not rejected when parsing starts at a nonzero offset. Very long exponents can overflow silently instead of being rejected. Large negative exponents can index past the power table. All three cases should give correct results or NaN.

The "dot but no fraction digits" check compares `position` with `fractalPosition + 1`. `fractalPosition` is probably measured relative to `intStartPosition`, so the check only works when parsing starts at index 0. I'll add `intStartPosition` to the comparison so that something like "1." inside a larger string at an offset still returns NaN. The exponent-digit guard uses 922337203685477580L, which is a long-sized bound. `e2` is probably int-sized, or ends up used as an int, so `e2 * 10 + digit` can wrap before that guard ever fires. I'll bound it at `(Integer.MAX_VALUE - 9) / 10`, which keeps the next step within int range.

For negative `pow10`, the code scales by 1e-20 only once when `pow10 < -38`. That clears -45, but a value like -70 still lands below -38 and indexes `negativePowers` out of range. Turning the `if` into a `while` repeats the step until the index fits. Tiny results may underflow to zero, and that is acceptable. Tests should cover a trailing dot at a nonzero start offset, an exponent with many digits, and exponents well below -58.